Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a ServerRule field plus a @Before method that calls login(server, "zhangsan"). This is noisy and easy to get wrong across many test files. The test server rule should be able to start already logged in as a named user, so each test class states it in one place.

Right now ReportListActivityTest declares a plain ServerRule and then logs in through ReportSupport.login in setUp. HospActivityTest, ImmunityTest, ChatActivityTest, RealTimeReportActivityTest, ReportDetailTest, HealthRemindTest and the doctor tests all repeat the same pattern. The login belongs with the server fixture, so I want a fluent option on the rule, something like new ServerRule().loggedIn("zhangsan"), that performs the login as part of the rule's own setup. I prefer this to a shared base class, which would tie every test to one hierarchy. One thing to get right is ordering. The rule has to log in only after the server is up and before any test method runs. It probably should reproduce exactly what login did.

With that in place, each class drops its @Before method and its imports of login and Before. While touching these imports, I also point the other helpers (count, findText, row, texts, text) at ReportSupport rather than HealthSupport or HospHomeTest, which suggests the duplicated helpers there are being merged into one place. pickDate stays in HealthSupport. I still need to check that the rest of login's callers get the same treatment. The existing tests are enough to verify this, since they fail at once if the user is not logged in when the activity opens.